The simulated channel's Login takes its device id from the SDK's own utility. Other parts of the app may identify the device differently, so the mock uid can be inconsistent. The mock login should use the app's shared device identity, so the same device gets the same uid everywhere.

Today the mock GameCenter's Login calls DeviceIdUtils.getDeviceId(activity). That value is the only source of identity here: the comment says it fills the user id, the user name and the "yl_"-prefixed uid. It also shows in the "发起登录:uid=" dialog. I want this identity to come from the app's common device info instead, so I'll switch to app.core.DeviceInfo.getDeviceHash(activity). I'll also swap the import, since nothing else in this file seems to need DeviceIdUtils. Other code may still depend on that utility, so I'm leaving it in place rather than deleting it.

One edge case needs a look. The hash may be formatted differently, or be longer, than the old id. The uid is built from it, so a mock user saved earlier would probably come back as a new user. A test should check two things: Login hands back a uid built from getDeviceHash, and that uid stays the same across calls on one device.